When another app's voice trigger broadcast is what starts our process, the agent has not been initialised yet. The agent's code then has no application context to read, so the trigger does not open the voice app. A trigger should work even as the very first thing the process does.

Today VoiceTrigger.trigger checks DeviceVoiceMiddleware.isVoiceMiddlewareServiceEnabled and then passes the text and params on toward VoiceRecognizerBridgeService. The agent's code reads its context from AppContext. Normally AppContext is filled once the agent is initialised, which is probably AiVoiceAgent.initAgent going by the old test comment. A broadcast that cold-starts the process comes before any of that. The old test hid this by calling AppContext.hold(app) itself. My fix is to hold the incoming context at the top of trigger, before the enabled check, because that check or the bridge service may already need it. The other way would be to initialise the whole agent from the receiver, but that is heavier than just holding the context. Holding it again when it is already set should do no harm, but I still need to check how hold deals with a second call.

The test should drop its manual AppContext.hold, since that setup is exactly what hides the bug. It also needs the host to create the started service. The new startService in HostContextImpl posts the creation to the main looper, so idling the main looper should run the bridge service. The test then checks that the next started activity has the txvideo VoiceTriggerMessage data and the scene json params extra.